The pour-out animation in SpContainerActor is hard to follow because its local names say nothing about what they hold. The target container parameter is called pourIn, the block size copy is fInt, and a single name t means the tilt angle in the fly-in phase and the height poured this frame in the pour phase. The previous remaining fraction is pTemp. The sibling container actors implement the same sequence and are being brought onto one shared vocabulary. This class should read the same way. The animation's behaviour must not change.

Right now pourOut takes the receiving container as pourIn. It copies colorBlock.size into fInt and then runs an Action in two phases. While time is under flyTime it computes p from pow2InInverse, builds t as initAim times p, and passes both to setPreAngle. After that it saves tempRemainingPercentage into pTemp and lowers the fraction linearly. It then reuses the name t for the drained height, which is the drop in pow2In from pTemp to the new fraction, times perWaterColumnHeight and fInt. That value goes to pourIn.addHeight. On the first frame of the return, guarded by pourInComplete, it calls pourIn.pourInComplate(). Reusing t for an angle in one branch and a height in the other is the worst of these names. So is calling the target container pourIn right next to a boolean named pourInComplete.

I'm renaming only. The parameter becomes pourInContainer, matching the same parameter in the SpAssistContinerActor override. fInt becomes pourCount. The fly-in t becomes rotate, pTemp becomes formerTempRemainingPercentage, and the pour-phase t becomes pouredHeight. The assist actors are moving to formerTempRemainingPercentage too, and SpAssistContinerActor to pourInContainer, so the three classes line up. I'm keeping p, and the pourInComplete flag already has a clear name. I'm also not pulling the shared pour-step arithmetic into a helper. The subclasses write it slightly differently, and this pass is meant to leave behaviour alone.

Nothing outside the method depends on these names. Java doesn't bind override parameters by name, so callers and the override stay compatible. The two t declarations sit in separate branch scopes, and their replacements stay separate, so nothing shadows anything. I'll leave the misspelled pourInComplate() call as it is, because renaming it would reach other files. The Javadoc above pourOut doesn't mention the parameter by name, and only that one sentence about ordering still needs a look.

A test should confirm the behaviour is unchanged. Over a full pour, the target's addHeight calls should add up to perWaterColumnHeight times the block size. pourInComplate should fire exactly once, on the first frame of the return. The angle should reach angleAim at the end of the pour and come back to zero after flyBackTime.